Running SpoolOracleDBData with only four arguments, so without a SETTING_HOME path, makes it exit with code -1, because a null path crashes the check. SETTING_HOME should be optional: with no path given, the check is skipped and the job carries on. A path that is given but does not exist should still abort. SpoolSystemStateData has the same problem and needs the same behaviour.

Right now `settingHomeValue` is set to `args[4]` only when more than four arguments are passed, and to null otherwise. The code then builds `new File(settingHomeValue)` with no guard, so a four-argument call throws NullPointerException. The existing comment says the catch turns that into exit code -1. A missing SETTING_HOME therefore shows up as a crash, not as an optional input. I'll build the File only when the value is non-null, and run the exists/isDirectory check only when there is a File. The abort message calls `getAbsolutePath()`, so it has to stay inside the non-null branch. I'll replace the comment to describe the new behaviour.

The null still goes to `BackupContext(obmHomeValue, settingHomeValue)`. I should check that BackupContext accepts a null setting home, probably by falling back to a default. SpoolSystemStateData has an identical block and needs the same change. Tests should cover three cases. With four arguments there is no -1 exit from this check. A non-existent path still throws the SETTING_HOME message. A path that exists but is not a directory also throws.